RootGraphRoutesTest crashes when the root navigation graph contains a fragment destination with no class set, such as a tab placeholder. The test aborts with an exception instead of treating that destination as having no fragment. It should produce its normal failure listing every route, so mismatches stay readable.

Right now the `fragmentClass` extension on `NavDestination` reads `className` directly from a `FragmentNavigator.Destination`. When a fragment destination has no class assigned, as a tab placeholder probably does, that getter throws. The exception escapes from inside the route comparison, so the test dies on the first placeholder. It never produces the assertion message that lists every route and the fragment each one maps to.

I want such a destination to count as having no fragment class, that is null, like a destination of any other type. Wrapping just that getter in `runCatching { ... }.getOrNull()` keeps the change local, and the `?:` fallback still reaches `DialogFragmentNavigator.Destination`. An alternative is to filter placeholders out earlier, but then they would vanish from the failure listing, and that defeats the point. I am leaving the dialog branch alone. A test should confirm that a graph with a class-less fragment destination yields null here and that the full route list still appears in the failure output.